Across the Robolectric UI tests, tapping a button is written several different ways. Some tests pair a manual h.run(600) pause with a click, others use MySteps.tap or LeadSteps.press. This is repetitive and easy to get wrong. The wanted state is one consistent way to tap a view, so that each test reads cleanly and never trips the app's double-click guard.

In this chat-release test, every bottom-bar or title button press is preceded by h.run(600) and then h.click. The MainScreenTest comment explains why: the app ignores repeated taps on the same button within 0.5 seconds. Other suites hide the same idea behind MySteps.tap or LeadSteps.press. Three spellings of one action is the real problem. A forgotten pause here is a silent flake.

I'm moving that behaviour onto Host itself as h.tap(id), alongside shows, toast and item, and rewriting callers to use it. That beats keeping it in MySteps, which the chat and lead tests would have to import. Clicks that don't go through a debounced button, such as my_person_exit and confirm_btn inside the dialog, stay plain h.click here. The static helpers in MySteps and LeadSteps probably become dead and need a look. The tests should behave exactly as before: the logout flow still reaches MyPersonInfoActivity, and the home button still raises the exit dialog.